The lane class that history entries work against is getting one consistent set of readable member names, and several history entries already use them. The canvas-update history entry still refers to the lane's editor reference and its per-asset get and canvas-set operations by names that no longer match, so it falls out of step with the rest and will stop building once the lane's members settle. I want this entry to use the same lane names as its neighbours. Undo, redo and first-run behaviour for both asset-level and lane-level canvas changes must stay exactly as it is.

Today both constructors pass `lane.owner` as the editor argument to `super(40, ...)`. For an asset target, `canRecord` fetches the asset with `lane.getAssetByIndex(assetIndex)`. If it is not a `TimelineAsset`, it returns false. Otherwise it saves that asset's current canvas into `savedCanvases` and applies the new one through `lane.setAssetCanvas`. `isDisabled` re-applies through the same setter, and `isLocked` fetches the asset again by index. The lane-level branch goes through `setLaneCanvas`. The neighbouring entries (`AssetCutCommand`, `HveCutAction`, `LaneAssetCommand`) now use `lane.getAsset(...)`, and the first two also use `lane.editorRef`, so this file is the outlier.

I'm going to update the call sites: `editorRef` in both constructors, `getAsset` for the lookups, and `setLaneCanvasAt` for the per-asset canvas write. I considered keeping the old names on the lane as aliases, but that would leave two names for each operation, and the other entries have already moved to the new ones. The name `setLaneCanvasAt` sounds lane-wide even though it takes an asset index. I still need to confirm on the lane class that it really is the per-asset setter with the same return contract as `setAssetCanvas`, and not a different operation. `setLaneCanvas` keeps its name. Any other callers of the old lane names elsewhere in the project still need a look.

Order matters and must not shift. The old canvas has to be added to `savedCanvases` before the setter replaces it, or undo would restore the new canvas. The lane-level branch depends on the lane's assets staying in the same order between `canRecord` and `isLocked`. A test should run an asset-target command through all three operations and check the canvas after each: new after record, new after redo, original after undo. It should also check that a non-`TimelineAsset` index returns false without saving anything, and that a lane-target round trip restores each asset's canvas in lane order.